When email authentication succeeds more than once for the same user, the code "5" is added again each time to the cached user's activated items, so the list fills with repeats. Code "5" should appear at most once, so anything reading the list sees it cleanly.

After the email auth call succeeds, the runnable dismisses the loading dialog and takes the activate-item list from UserUtils' cached user bean. It appends "5" without checking, stores the list back with setActivateItem, sets the email from mEtEmail, and then posts RefreshEmailAuthEvent. If the user re-authenticates, or the list already holds "5" from the server, a duplicate entry goes in. Subscribers that count items or render one row per entry probably show that repeat.

The smallest fix is a contains check before the add, which keeps the ordering the comment promises: the list is updated before the event is posted. Switching to a Set would mean changing the bean's List type and its other users, which is more than this needs. If getActivateItem can return null, that would still throw here as it does now, and that is worth a look. A test should post-authenticate twice, or start with "5" already present, and assert that "5" appears exactly once.